On the map screen, three things are broken. First, the "my location" check treats any spot outside the current view as out of range. A user zoomed in on one district who is elsewhere in Bangkok gets a toast, and the camera does not move. The check should test against Bangkok, the area that place search covers. Second, if the stored station data file is missing even though a version is recorded (for example after a failed download), the app never fetches the data again. Third, a failed download leaves the progress overlay on screen while the error toast shows.

onCheckInsideBangkok builds its LatLngBounds from mMap.projection.visibleRegion, so despite its name it really checks whether mLastLocation is on screen. That is exactly the case where moving the camera is useful, and it is the case that gets rejected. I'll replace it with a fixed Bangkok box, southwest 13.503707, 100.188165 and northeast 14.065208, 100.973687, matching the area place search covers. I'll also update the doc comment. A test should put the device inside that box but off the default view and assert that the camera moves there with no toast. Another test should put the device far away, for example Chiang Mai, and assert the toast and an unchanged camera.

When the data file is read, a FileNotFoundException is only logged. If the stored UPDATE_VERSION preference claims the data is current but the file is gone, the user has no stations and nothing fixes it. In that catch I'll call sendJsonRequest() to download again. Plain IOException stays logged only. A test can store a version, serve the data, and check that the local copy matches the sample and that markers appear. While in this code I'll switch the stream to use { } so it closes even if read throws. The single read into an available()-sized buffer stays as it is.

onResponseFailure shows the error toast but never hides progressBarLayout, so the spinner stays up forever. I'll set it to GONE on the UI thread next to the toast, with a null-safe findViewById. The failed-download test should also assert that this view is GONE.